The code around image I/O and photo loading collects compiler and IDE warnings: unused locals, a suppressed unused exit code, casts that do nothing, self-assignments in a copy constructor, and literal strings such as the image format and the load-folder property name written out in place. I want this cleaned up with no change in behaviour, so real warnings stand out and the image format is set in one place.

In IORoutines, the console padding routine stores Msg.length() in Length but never reads it, because the while loop checks Msg.length() directly. The rendering code saves the result of process.waitFor() in exitVal only to hide the unused warning. I still need the waitFor call, because it waits for the child after ImageIO.read has drained its stdout. So I keep the call and drop the variable and the annotation. The map printer casts each key to String and then stores it as Object. That cast does nothing except throw on keys that are not Strings, while key.toString() works for any key. The image writer passes the literal "png". I want the shared format constant on GroupOfPixels there, so reading and writing agree. That value is probably still PNG, which keeps the nearby comment and the "Image saved" message correct, but I need to check.

Other classes get the same kind of cleanup. RawPhotoWrapper's copy constructor assigns aov and altCorrection to themselves and copies a String for no reason. The class also rebuilds a path that already exists as lightPath, and it casts an int division to int. MissionWrapper hardcodes the load-folder property name. Tests should pin down that padding still aligns values at the offset, that a saved image reads back in the expected format, and that map printing works unchanged.